Two problems come up when the todo web service removes todos. When a caller sends the app name as the literal text "null", the removal query filters on appName = "null" and matches nothing. Also, within one webservice request only the first username lookup finds the caller's name; later lookups in the same request get null. Both should just work, and the username must not leak into the next request.

In getWhereBlockFromContext the app name is added to the where block whenever StringUtil.isNotNull passes. Clients that serialize a missing value as the string "null" get a filter on that literal, which probably matches no rows, so nothing is removed. I'll also skip the value when it equals "null" ignoring case. I'm leaving modelName and the other fields alone for now, though they may have the same problem and need a look.

For the username: getUsernameFromWebservice reads SysWebserviceLogThreadLocal and, per its comment, clears the value. So a second getUsername call in the same request sees null unless the Basic header supplies it. I won't stop the clearing, because that is what keeps the name from carrying over to the next request on the same thread. Instead getUsername will cache the value in a request attribute, check it first, and fall back to the thread-local. The request attribute dies with the request, so nothing carries over. I'll update the doc comment to match. Tests should cover appName "null"/"NULL" being ignored, and two lookups in one request both returning the name while a new request does not.